The HTML exporter writes wrong styling. Odd half-point font sizes lose their fractional part, so a size of 23 half-points comes out as 11pt rather than 11.5pt. A style that explicitly turns underline or strike off still adds that decoration to the CSS. Formatting tags around runs are also closed in the wrong order, which gives badly nested HTML. Exported documents should keep their exact sizes and decorations.

In StyleSheetWriter the font size attribute is held in half-points and divided by the integer 2. Integer division drops the half, so 23 becomes 11pt. Dividing by 2f keeps the fraction. A side effect is that even sizes now print with a decimal, so 32 yields "16.0pt". That is still valid CSS, and it avoids a special case for whole numbers. The existing HtmlExporterTest expectation for Heading1 has to change to "font-size:16.0pt". RunWriter does the same integer division for inline run styles and needs the same change.

The decoration handling is also wrong. "underline " and "line-through " are appended as soon as the attribute exists, before its boolean value is checked. A style with UNDERLINE set to false therefore still ends up underlined. I'll move each append inside the true branch: underline when the value is true, and line-through when either STRIKE or DOUBLE_STRIKE is true. The else branches stay as they are.

Separately, RunWriter closes b, i, u, s, sup, sub in the same order it presumably opened them, which produces overlapping tags. The closing order should be reversed. Tests should pin down an odd font size, a false underline producing no decoration, and properly nested closing tags.